The train home list cards load their images through a different image-loading entry point from the rest of the app's adapters and dialogs. Each screen reaches the loader its own way, with its own request-options type and its own method names. Image loading in the train home adapter should use the same shared, app-component image loader and request configuration as the other screens. The cards should keep showing the same course icons and backgrounds. This matters because one consistent loading path is easier to maintain, and setting it up in one place then applies everywhere.

The adapter has three places that load an image into a card: the not-joined card's first image (iv_not_join_img_1), the joined item's icon (tv_join_item_img_1), and the not-joined card's background (iv_not_join_background). Each works the same way. It compares the ImageView's tag with the URL, stores the URL as the tag, gets a loader through DateUtils.with(getContext()).getImageLoader(), and builds an ImageOptions with setSize(0, 0), the url and the target imageView. It then calls load(context, options). The tag is set before the load starts, so rebinding a holder with the same URL skips the request, even while the first load is still running.

The problem is not a visible bug. The problem is that this file goes through its own loader abstraction. The adapters and dialogs that change alongside it (EssentialsAdapter, PartShareAdapter, TrainCategoryAdapter, DiscoveryCourseAdapter, ClockInDialog) each use yet another set of image classes and utility helpers. I want all of them on one path: the ImageLoader from the app component, reached through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), with requests built from ImageConfigImpl.builder() and sent with loadImage(context, config). Using the component's loader means whatever Glide setup the app registers there applies to these cards as well.

I could keep a thin local helper that wraps the new loader behind the old names. That would leave one more indirection to maintain, though. The sibling files call the component loader directly at each call site, so I do the same here. The three blocks stay structurally the same as before; only the types and calls change.

The option that needs care is setSize(0, 0). In the sibling files, the old size(...) and setCornerRadius(...) calls with equal dp values both become corners(...). DiscoveryCourseAdapter has a comment noting that width and height get the same value. So the old "size" here was probably the corner radius, and I translate setSize(0, 0) into corners(0, 0), which should mean square corners, as before. This is worth confirming against ImageConfigImpl so that a zero argument does not trigger some other transform. The url and imageView fields are set directly on the builder, as before. No placeholder or error drawable is set here, unlike DiscoveryCourseAdapter, and I keep it that way.

The tag-skip logic and the order of tag-then-load stay unchanged in all three blocks, so recycling behaviour should not change. The imports change to the arms ImageLoader, ImageConfigImpl and ArmsUtils. The old ImageOptions, the old ImageLoader and the DateUtils imports go away. I should check whether anything else in the file still uses DateUtils for date work before dropping that import; probably nothing does. Other files still using the old loader classes need the same treatment, and the old classes may become removable once no caller is left.

A test should bind each card type and check that the component loader receives one loadImage call. The config passed in should carry the expected url, the expected target view, and zero corners. Binding the same item again with an unchanged URL should not make a second call. Binding it with a different URL should update the tag and make a new call.